Every `ThrottledClickListener` override names its second `long` parameter differently: `when`, `last`, `lastClickTime`, `interval`, `spanTime` and others. Some of these names suggest the value is an elapsed span or a previous click time, which misleads readers. All overrides should use one consistent, accurate name.

In the password dialog of `WalletBuyActivity`, both cancel actions ("取消" and "确认支付") override `onClick(View v, long when)`. Across the project, the same abstract method is implemented with a different parameter name in nearly every place. Names like `interval`, `spanTime` and `lastClickTime` imply meanings the value probably doesn't have. I'm settling on `currTime` for every override. Probably it should also be the name in the `ThrottledClickListener` declaration, which I still need to check. The name describes the value as the time of the current click.

No body here reads the parameter. The handlers dismiss the dialog, or check `submit` and hide the keyboard, so renaming changes no behaviour and no references inside the bodies need updating. Java doesn't tie override parameter names to the superclass, so this is purely for readability. The other listeners get the same rename. A compile plus a quick tap-through of the dialog is enough verification, since there is no logic to test.